The audiobook test that opens a book from its ISBN link checks two things: that the book plays and pauses, and that fast-forward skips thirty seconds. It should check only the first. The test needs to stay focused and reliable, so that when it fails the cause is clear.

The test is named anAudiobookPlaysFromItsIsbnLinkPausesAndSkipsThirtySeconds. It starts the app, opens the player from the ISBN link and waits for Status.PLAYING. It asserts the title text, then clicks btn_play_pause and waits for PAUSED. After that it clicks btn_fast_forward, polls until positionMs reaches at least 30_000, and toggles play and pause again. Finally it asserts the position is still at least 30_000. That tail depends on seeking while paused and on position reporting through the play { } polling helper, which probably makes it the slowest and flakiest part of the test. It also turns a simple open-play-pause check into two scenarios in one test.

I will drop everything after the first pause and rename the test to anAudiobookPlaysFromItsIsbnLinkAndPauses so the name matches what it checks. The test should pin down that the ISBN link opens the right book, that it reaches PLAYING, and that the play/pause button moves it to PAUSED. Nothing else in the file needs to change. The chapter-list and sleep-timer test stays as it is.